The ticket type codes 1001 (enterprise) and 1002 (common) are written as bare integers across many activities and accessors. The intent is unclear, and a typo or later change could silently send enterprise bookings down the common path. The codes should come from one shared, named definition.

In UITicketDetail, the intent built for the next screen copies "ticket_type" from the incoming intent and falls back to a literal 1002 when none is present. The same literal default appears in every activity that reads "ticket_type". The enterprise value 1001 is hard-coded wherever the type is set or compared: the enterprise login task, the order confirmation screen, the search screens, the order screens and FlightAccessor's choice of URL. Nothing ties these numbers together, so a reader has to guess their meaning.

I am replacing the numbers with named values in Constants (util package): COMMON_TICKET for 1002 and ENTERPRISE_TICKET for 1001. Here that means importing Constants and using COMMON_TICKET as the getIntExtra default. Behaviour has to stay identical, so the constants must keep exactly 1001 and 1002. Any check should confirm that a missing extra still resolves to the common type and that enterprise checks still match 1001. I'll also grep for any remaining bare 1001/1002 literals in files I haven't opened yet.